The three central client classes have names that mislead. The class called Screen holds screen dimensions and the shared font rather than being a screen. Controller is really the thread that owns the screen stack. Session is a bare, generic name for the game-wide session state. Screen code like the avatar shop, room and coin shop screens reads confusingly, and "Screen" is easily confused with the actual screen subclasses. I want these classes to have names that say what they are, with every caller updated. Behaviour must not change: painting, key handling, screen switching and store requests should work as before.

Today this avatar shop screen reaches three global classes. It uses Session.instance to get the active screen when it builds the player's Avatar, and to call store.request and store.sendSelection. It uses Screen.screenWidth and Screen.screenHeight to size the ViewTracker camera. It uses Controller.instance.getScreens() to push an ExpMessage when message 273 arrives. None of these names describes its role. Screen is a holder for static display metrics and the font. Controller owns the screen stack and the canvas. Session is the long-lived game session. Keeping the word "Screen" for a metrics holder is especially awkward in a codebase full of real screens like ChatScreen, BaseScreen and RoomScreen.

I am renaming them to GameSession, GameThread and ClientController. I prefer a straight rename to folding the static metrics into the thread class or adding wrapper accessors. Every call site keeps the same shape (instance fields, static screenWidth/screenHeight/font/getFont, getScreens), so the change stays mechanical and easy to review. Merging classes would spread behavioural risk across every screen for no gain. The store calls keep their exact arguments, including the premium and non-premium branches in both the menu handler and the "exit_off" event. The avatar selection array is sent unchanged too.

The rename has to reach every importer of net.norvovo.Session and the two dalnerel.controller classes, not just this file. RoomScreen uses the metrics heavily for clipping, the board camera and seat name layout, so it needs the same treatment. The touched screens also pick up other renames along the way, such as the player info and item record types used by RoomScreen and CoinShopScreen. Those need to match the renamed fields they read. I still need to sweep for string references, reflection or resource lookups that use the old class names, because the compiler will not catch those. I should also check that nothing else in the project already uses the new names.

Because the classes carry global state, a test should pin down that the renamed pieces still fit together. After the MIDlet starts on an emulated device, GameThread.instance should exist. Pushing a screen and switching to pending should make it the current screen. Painting through the canvas into an image sized by ClientController.screenWidth and screenHeight should show the screen's drawing. Key presses on the canvas should reach the screen's unhandled-key hook with the mapped codes.